Encrypting to a plain String and then decrypting that String back does not give the original text. The raw ciphertext gets mangled when turned into characters and back. Also, a failed decryption in decryptByte2String crashes instead of giving nothing. Both should round-trip cleanly.

AESUtil2 has a path that returns the output of encryptByte2Byte as a String by calling new String(encrypted) with the platform default charset. Ciphertext is arbitrary bytes, so many sequences are not valid in that charset and get replaced or merged. Further down, a String input is turned back into bytes with getBytes("UTF-8"). That is a different and equally lossy mapping, so the bytes reaching decryption do not match what encryption produced. I want a mapping where every byte value is its own character and back. ISO-8859-1 does that. I'll use it on both sides: Charset.forName("ISO-8859-1") when building the String, and getBytes("ISO-8859-1") when reading it. The Base64 methods are a separate path, and I'm not changing them here.

decryptByte2String passes whatever decryptByte2Byte returns straight into new String. It probably returns null when decryption throws, which then causes a NullPointerException. I'll return null in that case. The plaintext decoding itself stays on the default charset. A test should encrypt a string to a String, decrypt it, and check it matches, including bytes above 0x7F. It should also check that a wrong key gives null rather than an exception.